The room detail dialog crashes when the server reply for a room has no work-order report list, no monthly report list, or no indoor temperature or humidity value. It should instead show the room with those parts left empty. When both readings are missing, it should show the "no sensor" hint, just as it does when both readings are zero. The room detail page needs the same fix.

In RoomDetailDialogFragment, initWorkOrderReport and initMonthReport loop straight over the list they receive. A null list throws a NullPointerException as soon as the loop starts. The indoor block calls Integer.valueOf(wet) and Float.valueOf(temperature) without checking for null, so a missing field crashes there too. For the lists, I'll return early on null, because a missing list simply means no rows are added. For the sensor check, I'll treat a null value the same as a zero reading. The hint then appears when each value is null or 0 after conversion, and the short-circuit means valueOf never sees a null. The existing comment about "0" and "0.4" counting as zero stays true, and I'll extend it to cover missing values.

I won't rewrite the parsing with try/catch, because non-numeric strings are a separate issue. An empty string would still throw, so that needs a look. RoomDetailFragment has the same report loops and sensor condition and needs the same guards. In its report methods the title update already checks for null, so the early return can go after it. Tests should pin down that null lists add no rows, that both values null shows the hint, and that one null value next to a nonzero reading keeps the indoor readings visible.